The artist "finish" upsert step calls a helper with an unclear name and casts to a DAO class name that no longer matches the real implementation. It should run its update through Room's standard coroutine executor, and callers should be able to pass it as an ordinary suspend function value.

Right now `ArtistUpsertFinish` casts its `ArtistDAO` to `ArtistDAOImpl`. It then hands `daoImpl.database`, `true` and an `UpdateArtistEntityCallable` to `a_2.a`, whose name says nothing about its job. The DAO implementation class is `ArtistDaoImpl`. It now implements `ArtistDAO`, and it exposes its `RoomDatabase` as `__db`. So the cast target and the field name here are probably stale. I will switch to `CoroutinesRoom.execute` with the same in-transaction flag, which makes the intent readable. I will keep dropping the result so `invoke` still returns `Unit`.

I am making the class implement `suspend (ArtistEntity) -> Unit` instead of keeping a standalone `operator fun`. That way it fits anywhere a suspend lambda is expected, which matches how the sibling Work and Remote steps are being reshaped. The cast still throws `ClassCastException` for any other `ArtistDAO`. A test should check that invoking the step with an `ArtistDaoImpl` runs the update inside a transaction, and that the step can be passed as a function value.